When the downloads tab rescans the video folder, for example after a new download is detected, the background read rewrites the same lists the on-screen adapter draws from. The visible list can change under the RecyclerView while it is on screen, and it can do so off the main thread, which risks inconsistent rows or crashes. The rows the adapter shows should change only on the main thread, once, when the scan is finished.

Today ReadVideoData.doInBackground calls detectDownloadingVideoData and then detectVideoData. Between them they clear the fields videoModelList and downloadingVideoModelList and refill them in place. Those are the lists the adapter reads, so a rescan changes the adapter's data from a worker thread while the list may be laid out or scrolled. The ordering still matters: detectVideoData removes finished items from the downloading list, so that list has to be loaded before the folder scan.

My fix is to give the task two lists of its own, scannedVideos and scannedDownloading. The two detect methods take the target lists as parameters, so their bodies stay the same and simply write into whatever they are given. The scanned downloading list goes to both calls, which keeps the rule that finished items are removed from it. In onPostExecute, after the existing null guards, I clear the adapter's lists and fill them from the scanned ones. I could copy the lists inside the detect methods or synchronise access instead, but passing lists in changes the least and leaves one clear hand-over point. The parameters shadow the fields of the same name, which is intended here, but the bodies need a careful read to be sure nothing still reaches a field directly.

The test should list one downloaded video, then make the AsyncTask run synchronously and trigger checkForNewDownload. Before the main looper idles, the adapter must not yet hold the scanned row; the current code would already show it. After idling, it must show exactly one row.